In the shuffle playlist, a row whose video key is unknown to the video cache keeps the previous video's title, because the holder is recycled. The list then shows wrong names. Such rows should show an empty title until valid data exists.

onBindViewHolder wraps its work in a try block. It reads the key from mMyPlaylist, then sets mVideoNameText from VideoCache.getInstance().getVideoPropertyList(key).getmDisplayName(). If the key is unknown to VideoCache, that lookup throws, probably because getVideoPropertyList returns null. The exception is printed, and every view in the recycled holder keeps whatever the last bind left there, including another video's title. The drag handle visibility and anything after it stay stale too. The existing comment calls this accepted behaviour, but a wrong title is misleading to the user.

The smallest fix is to clear the title to an empty string just before the cache lookup. A failed lookup then leaves a blank name instead of a wrong one. I'm not adding a null check or a placeholder string, because the stated goal is only that the title never shows another video's name. The rest of the row still behaves as before. I'll update the comment to name this exception. A test should bind a recycled holder with an unknown key and assert that the title is empty.